The shortlist presenter has several bugs. When a batch removal from the shortlist succeeds, it wipes the whole local shortlist, so vehicles that exist only locally are silently lost. The ids it just removed are never cleared from the pending-deletion list. The success handler also crashes when a vehicle has no dealer. The vehicle-detail request in sendMessage retries without any limit when the error is not UnknownHostException. Refreshing serializes the live local list from a background thread while it may still be changing. These fixes are needed so users keep their shortlist and the app stays stable.

In the removal success callback, the presenter calls logShortlistEvent with vehicle.getDealer().getId() without checking the dealer first. A vehicle without a dealer throws a NullPointerException at that point. The callback then calls localShortlist.clear(). The comment above that call admits it drops every vehicle held only locally, which is plainly wrong. What a successful removal actually confirms is that the ids in `list` were deleted on the server. Those ids, and only those, should leave deletedShortlist. I will guard the logging behind a null check on the dealer. I will replace the clear with a loop that removes each deletedShortlist entry whose getVehicleId() matches an id in `list`. The match converts the id to a string by appending "" because `list` holds strings. The index decrements after each removal so that duplicate entries are not skipped. localShortlist then stays untouched, apart from the existing step that drops a re-added entry.

sendMessage currently calls itself from the error handler whenever the throwable is not an UnknownHostException. There is no counter, so a server that keeps failing causes endless requests and disposables, and the connection message appears on every failure. I would rather let Rx handle this. I will use retry with a predicate, attempt < 2 and the error is not UnknownHostException, in place of manual recursion. That resends the request once on a retryable error. The error consumer then runs only after the final failure, so it shows the message a single time. I still need to confirm whether the attempt count starts at 1 in this RxJava version. The intent is one extra try, and the Javadoc has to change to match.

onRefresh hands localShortlist straight to serializeUniqueVehicles inside a Single running on the io scheduler. Meanwhile the UI thread may be adding or removing items, which risks a ConcurrentModificationException or a half-updated list. Copying the list into a snapshot ArrayList on the calling thread fixes this simply, without adding locking.

Tests should check several things. A successful removal leaves localShortlist entries in place and removes only the matching deletedShortlist ids, duplicates included. A vehicle with a null dealer does not crash. sendMessage subscribes at most twice on a generic error, once on an UnknownHostException, and shows the message exactly once. onRefresh serializes the list as it was when the call was made.